A ticket made with `ProtoUtil.generateUserTicket` does not end up where session code looks for a user's tickets. Sessions started by signing in are kept as all-domains tokens, and the agent reads those as the user's tickets. Generated tickets should be kept the same way, so that any user ticket counts consistently when the system checks for sessions or whether the user is online.

Today `generateUserTicket` resolves the user's zaid, makes a random token, and posts an `AgentResourceProto...UserTicket` record to `AgentResource.getUserTicketURI(zaid, zuid)`. That record holds the zuid, the ticket and the creation time. Validity and IP are only logged. The sign-in path in `Authenticator` works with `UserAllDomainsToken` and the base-domain token. The test now expects `isUserOnline` to be true after a token-pair session alone. So the tickets the agent recognises are probably the user's all-domains tokens, and a separate agent ticket table is a second source that can drift.

I'll post a `UserAllDomainsToken` to `Accounts.getUserAllDomainsTokenURI(zaid, zuid)` instead, filling zaid, zuid, token and created time. The return value, the logging and the creation-time-only record stay as they are. I'm choosing this over teaching readers to merge both tables. Other callers that still read or delete the agent ticket store need a look. A test should check that a generated ticket makes the user online, and that closing all sessions removes it.